Several of the discount and settings composables in this class can only be called with a Composer. Screens that hold the composer as a Z.p_2 cannot call them directly and have to cast the composer at every call site. The same composables should be callable with a Z.p_2 composer and render exactly as they do today, so the Kotlin screens can use them as they are.

The class already has composables c, A, g, p, f, t and y that take a Composer. The settings row z bridges to its own Composer version by casting Z.p_2.current() to Composer. That cast works because the composer the screens run in is a runtime.ComposerHost, which probably serves as both types. Callers that keep the composer typed as Z.p_2 have no matching signature, so every call site would need its own cast. I want to keep that cast in one place.

I'll add overloads with the same names and the same parameters, except that the composer is typed Z.p_2. Each one casts and delegates to the existing Composer version, so rendering and the changed/defaults flags stay untouched. I'm choosing overloads over changing the existing signatures, because other callers probably rely on the Composer form. There are two edge cases. An argument that is statically both types would make the call ambiguous, so I need to check the callers. A Z.p_2 that is not also a Composer would throw ClassCastException, which rests on the single-host assumption. A test should call each overload with the host and check that the output matches the Composer path.